In the playlist-loading branch of the Audio619198 activity, the local variable holding the age value passed to loadPlaylist is named playlistAge. That reads like the playlist's actual age rather than the maximum acceptable age of cached data. It should be renamed so readers understand what loadPlaylist is being given, with no change in behaviour.

The code decides whether to fetch metadata, using fetchMetadata, which is true when track info is neither showing nor pending. It then computes either one day in milliseconds (1000L × 60L × 60L × 24L) or 0L and hands that value to loadPlaylist. The comment says 0 is passed while a track info dialog is being restored. Calling this value playlistAge suggests it measures how old the playlist is. It is really a threshold, the oldest cached data that counts as acceptable. So maxAge is the clearer name.

This is purely a local rename. The ternary, the constants and the loadPlaylist call all stay the same, and the existing comment still describes the value correctly. Since the variable is local, nothing else in the file needs to change. I might check that loadPlaylist's parameter name fits the new wording, but that is optional. No behaviour changes, so no new test is needed beyond the code still compiling.